The teaching-resources page has two modes: a single-resource view and a resource list. Once list pages refresh their title each time they gain focus, the list mode would show "教学资源" instead of "教学资源列表". Each mode should always show its own title.

Right now MaterialPage's constructor picks the title from flag, builds its own TitleBarStyle and calls updateTitleBar. Meanwhile initTitle hard-codes "教学资源". That split used to be harmless. But ServerListPage.receiveFocus is about to call initTitle and copy title into titleBarStyle.centerElementBody on every focus, so the list mode would lose "教学资源列表" as soon as it is focused. I could override receiveFocus here to restore the title. That would just repeat the per-page override the BBS pages are giving up. It is cleaner to make initTitle the single source of the title and choose it from flag. The constructor then only stores flag, and the base class probably builds the title bar.

One edge case needs care. If the base constructor calls initTitle, flag still holds its default at that point, so the first title may be wrong until receiveFocus runs initTitle again. I should check how the base uses the title before first focus. A test should pin down that after focus the page shows "教学资源" when flag is FLAG_DISPLAY and "教学资源列表" otherwise, and that this holds after returning to the page.